Every time the dashboard's view is rebuilt, for example after opening a nested page and pressing back, it starts another Volley request queue. The old queue's dispatcher threads never end, so threads pile up as the user moves around. Each view's network threads should end when that view goes away.

Today muatDataTransaksi calls Volley.newRequestQueue(requireContext()), keeps the queue in a local variable and adds the totals request to it. Nothing ever calls stop() on that queue. A new queue comes with its own dispatcher threads, and they keep running after the request finishes. Each time the HomeFragment view comes back, such as when back returns from a page that the parent pushed onto its back stack, another set of threads starts and the earlier set stays alive.

I plan to keep the queue in a field and stop it in onDestroyView, which ties the queue's lifetime to the view that created it. I could move to one shared queue for the whole app instead, but that is a bigger change in scope. Stopping per view is enough here, since each view already creates its own queue. The null check covers a view that is destroyed before muatDataTransaksi has run. The test should open a nested page and press back several times. It should then wait until the number of live com.android.volley threads falls back to the count seen after the first load of the dashboard.